The hand-written injection adapters, CountryAdapter's among them, resolve their dependencies through a Linker method whose name, `a`, is unclear and probably does not match the Linker API. The project likely fails to build or link. Every adapter should request its bindings through the Linker's proper binding-request call.

In attach(), CountryAdapter$$InjectAdapter fetches two bindings through linker.a(...). One is the plain android.content.Context key. The other is the Named("countryByCode") ImmutableMap key. Each call passes the key string, CountryAdapter.class and the class loader. The method name `a` is unclear, and it is probably not what dagger.internal.Linker exposes. The fix I want is to call requestBinding with exactly the same three arguments. I will not add a shim method named `a` to Linker. That would keep the odd name alive in every adapter.

The key strings must stay identical character for character. The comment explains why: the key embeds the @Named qualifier, and any other name would resolve a different binding. The sibling adapters need the same rename: CountrySpinner, MooseFeedback and the MooseApplicationModule provides adapters. Two of those files also spell nested types with `$`, as in Service$Settings and DeviceRegistration$Builder, and I will correct them to Service.Settings and DeviceRegistration.Builder. A test should check that the module compiles, that the object graph links, and that both adapters get the same countryByCode binding.